The binding classes' setVariable methods compare variable ids against hard-coded numbers such as 1, 3 and 4. If the generated id table is renumbered, for example when a new layout variable is added, these checks quietly stop matching and variables go unset. They should follow the project's real variable ids.

In ItemGameBindingImpl, setVariable routes id 1 to setEntity, id 3 to setPresenter and id 4 to setViewModel, and any other id returns false. Those numbers only hold while the generated BR constants keep their current values. The many fragment and activity bindings that check 4 for viewModel have the same weakness. Once a variable name is added or removed, the numbers shift and the checks break, with no compile error.

The fix is to compare against BR.entity, BR.presenter and BR.viewModel and to import com.talratec.popose.BR. Every binding that hard-codes ids needs the same edit. Stale comments claiming "4 is the viewModel id" in the other bindings should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unrelated id returns false.